The default JavaScript bridge that web pages reach as window.android carries a gateway id and exposes it to the page as getGid(), and nothing should depend on it. I want the default bridge to be only the generic one, through which try-out pages open the test report editor. It should no longer hold or expose a gateway id, so the page-facing surface stays minimal.

Right now the web view setup installs a WebBridge when js is null or a Number. It first turns that number into an int gid (0 when null) and passes it to the constructor. WebBridge stores it in mGid and hands it to the page through a @JavascriptInterface getGid() that returns it as a string, "0" when there is none. Screens with their own interface methods pass themselves instead, and that branch stays as it is. I will drop the gid parameter, the field and getGid(), so WebBridge takes only a Context. Callers can still pass 0 or a gateway id. The instanceof Number check keeps routing them to the default bridge, and the number is just ignored, so no caller has to change.

I still need to check two things across the project: any other code that constructs WebBridge with two arguments, and any bundled page script that calls window.android.getGid(). Either would break, the first at compile time and the second silently in JavaScript. I will also update the javadoc so it says what the default bridge is for. A test should check that a page loaded with a numeric js still gets a working window.android that can open the report editor.